Weekly report grouping splits weeks on the wrong day for users whose time zone is not UTC. The records are keyed by UTC day numbers, but the Sunday check uses the device's local zone. Week boundaries should land on the right Sunday whatever time zone the user is in.

In ReportLoader, the loop over the records map groups DayRecords into ReportWeek lists and calls isSunday to decide where each week ends. isSunday reads the shared calendar field, which is built with Calendar.getInstance() in the default time zone. The map's Long keys are day numbers counted in UTC, going by the intent of the fix. So when such a day is turned into a timestamp and read in a zone west of UTC, midnight UTC falls on the previous local date. Sunday then reads as Saturday, and weeks shift by a day.

The smallest fix is to build the calendar with TimeZone.getTimeZone("UTC") and update the comment to match. I prefer that to converting the keys into local time, because the day numbers are defined in UTC and the calendar should read them the same way. The Locale import probably still serves other code. A test should run under a non-UTC default zone, ideally both east and west of UTC, and check that a known Sunday day number closes a week.